The live stream controls view still takes its view-visibility helpers and the player skin layout mode from the valvovia package. These should come from the player module's own code. Other code in the module also needs to read the controls' seek bar, which the class keeps private today.

Right now LiveStreamControlsView imports makeGone, makeVisible and PlayerSkinLayoutMode from valvovia. The module now has its own util package with View.makeVisible and View.makeGone. These map to show and hide, which set VISIBLE and GONE. PlayerSkinLayoutMode, with COMPACT and FULLSCREEN, now lives in the module's widget package. I point the two helper imports at the util package, so the calls in the class body need no edits. I drop the valvovia PlayerSkinLayoutMode import. Probably this class either shares a package with the new enum or should resolve the name some other way, and I still need to check which. PlayerControlsView, PlayerSkinUiState and Subtitle2 still come from valvovia, so I leave those imports alone.

I also widen seekBar from private to internal. Other code in the module, or module tests, can then read or drive it without a public accessor. It stays lateinit, so any outside access before the view is set up still throws. I considered keeping it private and adding a getter, but internal does the same job with less code. The helpers are internal too, so this only works inside this module. I still need to check that other controls views switch their helper imports the same way. A test should check that the seek bar is reachable after setup, and that makeGone and makeVisible still toggle the controls.